The image-loading helper is called `ImageUtils2`, a name that doesn't say what it does and reads like a leftover copy. Every caller, including `MainActivity`'s room background lookup, should use a descriptive name for the same helper. Behaviour must stay unchanged.

In `MainActivity`, when a room background config's time window is active, the code asks `ImageUtils2.getCacheImageDir` to resolve a cached local path for the image URL. It hands the result to `RoomBackImgPathCallback`. The helper's numbered name gives no hint that it wraps image requests, downloads and cache paths. `NetworkUtils2` has the same problem, and it is being renamed alongside. I'm renaming the class to `ImageRequestUtils` rather than adding a forwarding alias. With an alias, two names would point at one thing and the confusing one would live on.

In this file, that means the import and the single `getCacheImageDir` call. The start and end time check stays exactly as it is. Nested types referenced elsewhere must follow the rename: `ImagePathCallback`, `PathLoadListener`, `FileLoadListener` and `PicHandler`. Java callers like `LevelTagUtils`, `ImageLoadListener` and `ImageViewTarget` need updating too. No behaviour test applies. A full build is the check, plus a project-wide search confirming no `ImageUtils2` references remain.